Kotlin callers elsewhere in the project need to refer to the play-way codes (印花, 辅料, 刺绣, 文字) and look up a name by code directly on the PlayWayCode class. Today the constants are private and the lookup is only on the nested Companion, so that code cannot compile.

Right now PRINTS, MATERIAL, EMBROIDERY and WORDS are private static fields built through Companion.create. The name lookup exists only on the nested Companion class, as getNameByCode for a String and for an Integer. Kotlin code in the editor probably writes PlayWayCode.PRINTS or PlayWayCode.getNameByCode(code), the way it would against a real companion object. From Kotlin those names would only reach a nested class called Companion if that class were a companion object, and here it is a plain nested class. So the constants are out of reach and the lookup can only be called as PlayWayCode.Companion.getNameByCode.

I plan to make the four constants public and add static getNameByCode overloads on the outer class that just forward to Companion. I am not moving the logic, so Companion stays the one place the lookup lives. Both overloads keep the @Nullable parameter and the @NotNull return, so null codes still go to whatever Companion returns for them. A test should call PlayWayCode.getNameByCode with "1" and with the Integer 1 and check that each gives 印花, matching the Companion result. It should also cover a null code.